Several methods in the manager activity use local and parameter names that make the code hard to follow. Examples are numbered leftovers like newEventMsg6 and newEventMsg3, single letters like l and t, suffixes like _1 and _str, underscore-prefixed parameters, and an m-prefixed local that looks like a member field. The channel-config save path is the worst, because its weighing-position logic depends on ordering and the names hide what each list holds. I'd like these names to describe their contents so the code reads clearly, with no change in behaviour.

Right now the activity posts EventBus messages through locals like newEventMsg6 and newEventMsg3. The numbers mean nothing in their scopes and hint at copy-paste from other places. The layout setup casts the frame layout's params into a variable named l. The listener that clears fragments before recreate() builds a FragmentTransaction called t. In the channel-info fetch, configList_str holds the raw JSON. It is parsed into webGoodsInfoList_1 and then sorted into webGoodsInfoList, so the reader has to work out which of the two lists is the one that matters. saveCabinetSaleMode takes _curMode. saveChannelBasicInfo takes _mChannelConfigInfoList, which is really a list of AisleBasicInfo, and it builds a local mChannelStateInfoList. The m prefix there reads like a member field.

None of this is a bug. It does make the one subtle part harder to check: the weighing-address numbering, which restarts per cabinet and relies on the list arriving sorted by channel name. When the parameter is called "channel config" but holds aisle basic info, and the output list looks like a field, it is easy to misread what is being rebuilt. So the work is renaming only. Names should follow the types and roles: eventMsg, layoutParams, transaction, configListJson, saleMode, aisleBasicInfoList, and newAisleStateInfoList. The last one sits next to the existing aisleStateInfoList read from the database, which helps show the old-versus-new split.

For the intermediate unsorted list, I'll drop the variable and pass the JSON.parseArray result straight into SortUtil.sortByChannelName. That's clearer than thinking up a second name for a list that is used exactly once. It evaluates the same way as before: parse first, then sort. If parseArray returns null, that null goes to the sorter exactly as it does today, and the null/size check afterwards stays the same. I won't touch that handling here, because this is meant to be a rename with no behavioural change.

On scoping, the two eventMsg declarations in the update-handling method live in separate blocks: the if branch and the body of the for loop in the else. They don't clash. The same goes for eventMsg in the stop-reading block, which is in a different method. The parameter renames are in private static methods, and parameter names don't affect callers, so the call sites for saveCabinetSaleMode and saveChannelBasicInfo stay as they are. I need to catch every use inside each method: the early-return checks, the loop bounds, the getCabinetId/getId/getAisleNum calls, the logger line and the final saveAllAisleStateInfo call. A missed one is a compile error, not a silent problem, but I'll still make sure nothing refers to a stale name. I'll leave the comments alone apart from checking they still match the names.

The rest of the activity, including the fragment fields, fManager, and the message strings such as notify_vtk_reader_work_mode, event_param_update_operation, updata_apk, reboot_apk and updata_aisle_config, stays exactly as written. The odd spellings in those strings are probably matched by subscribers or the server, so renaming them would change behaviour.

For verification, a successful build is the main check. After that, a test or manual run should confirm the behaviour is unchanged:
- Fetching channel config stores the sale mode even when the config list is empty.
- Aisle state rows are rebuilt with weighing addresses of 10 + cabinet × 50 + position, with the position restarting at 1 for each cabinet. The third aisle of cabinet 1 should still give 63.
- The update handler still posts only updata_apk when it is present, and otherwise posts reboot_apk and loads aisle config as before.